Buying a potion from the mayor's shop charges emeralds before the server checks that the requested container and potion exist. A purchase with an unknown container or potion fails but keeps the emeralds. Players should pay only when the purchase can go through.

Right now the potion-purchase handler in VillagerJobsNetworking works out unitCost with FestivalManager.applyFestivalDiscount, multiplies it by qty, and calls deductEmeralds at once. Only after that does it resolve the container item from payload.containerItemId() and look up the potion in potionReg. When either lookup fails it sends a message such as "Unknown potion!" and returns, but the emeralds are already gone. The cause is that the charge comes before validation.

I'll move the deductEmeralds call, with its "Not enough emeralds! Need …" message, to after both lookups succeed. The price math can stay where it is because it has no side effects. I considered refunding inside each failure branch, but that is more code to keep correct and still leaves a moment where the player has been charged. I should also check that nothing after the new spot can still fail once the money is taken. A test should send an unknown potion id and an unknown container id and confirm the emerald count stays the same, and also check that a valid purchase still charges the discounted total.